The image loading in PublisherInterstitial (and the other ad and adapter classes) is written against short, unclear single-letter names like g_2.b(...).a(...).h().a(...). It is impossible to read or maintain, and it is unclear which library it targets. Image loading should read as ordinary calls to the Glide image library, with unchanged behaviour.

Today loadImage in PublisherInterstitial calls g_2.b(context).a(str).h().a(...) with an anonymous g<Bitmap>. It overrides a(Bitmap, c<? super Bitmap>) to store adBitmap and call notifyIfReady. It also overrides a(Exception, Drawable), which calls super and then reportError. The chain has the shape of Glide's with/load/asBitmap/into, and the callbacks have the shape of a SimpleTarget's onResourceReady and onLoadFailed. So I switch to the named Glide API: Glide.with, load, asBitmap, into, with a SimpleTarget<Bitmap> and a GlideAnimation parameter.

Writing my own image loader would be the wrong fix. The call sites already follow Glide's builder pattern, and the other classes move the same way: InterstitialAdManager does the same bitmap load, and the adapters use placeholder and into. The callback bodies stay as they are. A load that fails still ends in reportError, which resets shared state and drops any stored link. The build probably needs the Glide dependency declared; I still need to check that. A test should confirm that a successful load sets adBitmap and calls notifyIfReady, and that a failed load reports "Can't load ad try again".